The edit-name, use-profile and delete-profile handlers in the profiles list each ask the view holder for its adapter position twice: once to check that it is valid, then again to compute the index. The value that passes the check should be the exact value that is used. All three handlers should follow one clear pattern, so a tap on a stale row is plainly ignored.

Right now, onEditName, onUseProfile and onDeleteProfile each call getBindingAdapterPosition() inside the condition that checks listener != null and the result against RecyclerView.NO_POSITION. Then they call it again to fill the local position. After that they subtract one when ids.size() < MAX_PROFILE, to undo the header offset, and pass the result to the listener. The two calls will probably agree on the main thread. Still, the code never uses the number it validated, and a reader has to trust that the two calls match. I'll read the position once, before the check, and use that single value for both the NO_POSITION test and the header adjustment. The behaviour I intend stays the same.

In onEditName, the note about rows tapped after a reset belongs next to the read, because that's the case the check exists for. The part about the header offset stays above the decrement. I'll keep the three handlers shaped the same so they don't drift apart again. A test should cover two things. A holder whose binding position is NO_POSITION must not reach the listener in any of the three actions. And a valid tap must deliver the list index: the adapter position minus one while ids.size() is below MAX_PROFILE, unchanged otherwise.